The playlist manager's status persistence opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that the 0 means private mode. Readers should be able to see the intended private access at the call site in both the writer and the reader. The stored behaviour must stay the same.

Right now saveStatus and the static readStatus both call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. Only saveStatus has a comment saying that mode 0 is Context.MODE_PRIVATE, so readStatus gives no hint of what the 0 means. The value is correct. The problem is readability: a magic number stands where a named framework constant exists. Keeping the comment, or adding another one to readStatus, would still leave two places to keep in step. I'll pass Context.MODE_PRIVATE directly and delete the comment, because the name now says what the comment said.

Context.MODE_PRIVATE is 0, so the same preferences file opens with the same access and nothing stored changes. I need to check that Context is imported in this file, since only ContextWrapper and SharedPreferences appear in the lines I'm touching. The sibling playlist managers get the same cleanup. A test should confirm that a status written through saveStatus still reads back unchanged through readStatus.